The naming in the Google sign-in connect activity is misleading. The field that holds the progress dialog helper is called as if it did authentication work. The shared failure routine is called buildApiClient, yet it shows an error toast, hides the progress, sets RESULT_CANCELED and finishes. Anyone reading onSignInFailed, onError or the null-profile branch of the success path would think they rebuild a client. I want these names to say what the code does, matching the naming being tidied up in the Facebook connect activity. This is a rename only, with no change in behaviour.

Right now GoogleConnectActivity keeps a ProgressDialogHelper in a field named authHelper. That helper only shows and hides a progress dialog. It is created in onCreate, hidden in onPause when it is non-null, shown with the "connecting with Google" string before AccountApi.loginWithGoogle runs, and hidden again on success. The private method buildApiClient carries a doc comment that already calls it the shared failure path. What it actually does is toast gpc_request_error, hide the progress, set RESULT_CANCELED and call finish. It is called from three places: onSignInFailed, the branch where there is no stored avatar and userProfile is null, and onError.

The trouble is the names. Nothing builds an API client, and the field is not an auth helper. In FacebookConnectActivity the same failure routine has the same kind of misleading name, performShare. That class already names its ProgressDialogHelper field loader. So I will rename the field to loader and the method to finishWithError here, and do the same method rename in the Facebook activity. Both connect activities will then read the same way. I am only renaming, not adding a shared base method. The two routines use different error strings, and the two classes extend different parents, GoogleSignInActivity and FacebookShareActivity. Pulling the routine up into a common parent would mean reworking the hierarchy, and that is out of scope.

Every use of the old names has to move together. That means the onCreate assignment, the null check in onPause, the showProgress call, the hideProgress call on success, and the three call sites of the failure routine. Both names are private to the class, so nothing outside it should break. I will still search the project for stray references, such as reflection or string lookups. The onPause null guard stays as it is. In onError the unused msg local stays untouched, because I am not changing behaviour.

There is no logic to test here beyond what already exists. A quick check is that a failed Google sign-in still shows the toast, hides the dialog and returns RESULT_CANCELED. A successful sign-in should still return RESULT_OK with the dialog hidden. Compiling the project confirms that no reference was missed.